The share button's click handler in the slider activity works, but its local names are misleading. The bitmap is called `icon`, the URI is `screenshotUri`, and the intent is `emailIntent`. The code actually shares the current page image with any app the user chooses, not an icon, a screenshot, or only email. Anyone reading or maintaining it is sent the wrong way. The names should describe what the code really does, and the behaviour should stay exactly as it is.

The handler fetches the bitmap for `images_name_array[image_pos]` from assets through `dManager.getBitmapFromAssets`. It inserts that bitmap into the media store with `MediaStore.Images.Media.insertImage`, returns early if the path is null, and parses the path into a URI. It then builds an `ACTION_SEND` intent with `FLAG_ACTIVITY_NEW_TASK`, the stream extra, a text extra holding the store link, and type "image/png", and wraps it in a chooser titled "Send using". None of this is email-specific or about screenshots or icons. The names look left over from a different use and now mislead. I'll rename them to `page`, `pageUri` and `shareIntent`, which fits the comment saying the handler shares the page on screen.

This is a rename only. The method calls, arguments, the null-path early return, the MIME type, the extras and the chooser title all stay as they are. The variables are local to `onClick`, so nothing else in the file or project should need to change. I'll still check for shadowing or clashes with fields named `page` or `shareIntent` in the enclosing activity. No behavioural test is needed. At most, a manual check that sharing still opens the chooser with the current page image attached confirms nothing moved.